Several names across the participant screens and database helper are misspelled or misleading. The email adapter calls its participant photo view "imageViewFaculty", and there are names like "listViewParicipants" and "getALlCadre". Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In EmailAdapter's getView, the CircleImageView bound to R.id.imageViewParticipantsadapter is stored in a local named imageViewFaculty. The row is a participant. The photo is resolved as drawable "p" plus the participant's roll, and the name looks carried over from a faculty adapter. Renaming the local to imageViewParticipant fixes that. The local is used three times: its declaration, where the Context comes from, and the setImageResource call. All three must change together. The layout id, the getIdentifier lookup and the text setters stay as they are.

The same misnaming appears in MessageAdapter and ParticipantsAdapter. I'll rename there too so all three adapters match. Elsewhere I'll fix the spelling of listViewParicipants, btachString, bacthList, CREATE_TABLE_PARICIPANTS, and getALlCadre/getALlWorkDistrict. Those DBHelper methods are public, so every caller needs checking, not just ParticipantsActivity. No behaviour should change, so the check is a clean build plus a quick look that list rows still show the right photo and text.